The seeking-filters screen has no way to save or reset what the user picked. The user view model can load filters and notifications and set the online status, but it cannot send the chosen age, distance, weight and height ranges, the online, verified and profile-video switches, or the options picked in free and category filters. It also cannot clear them on the server. Both actions are wanted, with the screen told when each one finishes. The existing requests should keep behaving as they do now while following the response handling the other interactors now share.

Right now the view model has three request functions: the seeking-filters load, loadNotifications and applyFilter, which sets the online status. Each one builds an anonymous ApiCallback, wraps it in an observer class written for that single endpoint (SeekingFiltersObserver, NotificationsObserver, UpdateOnlineStatusObserver), subscribes on the io scheduler, observes on the main thread and adds the observer to disposables. Inside onSuccess the status is read from apiResponse.raw().d, which is an unclear field name, and passed to d.A(...).isSuccess. Nothing sends the user's chosen seeking filters, and nothing clears them.

The interactors are moving to one generic ResponseObserver and a deliverTo extension that subscribes a call and returns a Disposable. StoriesInteractor and EventInteractor are built entirely on it. Keeping three single-use observer classes here would mean the same wrapping logic lives in several places, so all three functions will take a ResponseObserver. The callback signature becomes Response<*> to match what I expect ApiCallback now declares, and the status code is read through raw().code. I'm leaving the existing subscribeOn/observeOn chains alone so those three calls behave as before. The new functions use deliverTo, which I expect applies the same threading, but I still need to check that.

For saving, applyFilters takes the ranges, the three switches, the free filters and the categories. Selected filters can sit directly in the free list or two levels down inside a category, where each category holds filter groups and each group holds filters. I flatten both sources into one list and keep only entries whose selectedOptions is non-empty. Each one becomes a MyFilter with its id, name, a fresh copy of the options and its order. Copying the options matters because the screen probably keeps editing the same lists while the request is in flight. The request model is assembled from Age, SeekingHeight, SeekingWeigth (the model really is spelled that way), the selected list, a Distance whose minimum is fixed at 0, and the three switches. There is no parameter for a minimum distance, so 0 is the floor for now.

I'm moving the success handling into dedicated callback classes, FilterApplyCallback and FilterResetCallback, instead of writing more anonymous objects like the existing functions do. The apply callback has to carry every submitted value back so filtersLoaded can report exactly what was saved, and a constructor holds that far more cleanly than capturing a dozen locals. clearFilters is simply loading plus a reset call whose callback publishes filterCleared.

Edge cases: a category or group with a null filters list goes through orEmpty instead of crashing, and a null selectedOptions is skipped before the non-null assertion runs. Both new functions set isLoading to true, so the two callbacks must lower it on success and on error, or the spinner stays up. The callback classes, the filtersLoaded and filterCleared LiveData, and the setSeekingFilters and clearFilters endpoints on the API service all have to exist with matching signatures, and I need to check that. The new calls use RetrofitClient.apiService without `!!`, which depends on it being non-nullable now. The older calls still use `!!`, which still needs a look.

A test should check that applyFilters sends only filters with selected options, taking them from both the free list and the nested category groups, with order and a copied option list. It should also check that the distance minimum is 0, that the ranges land in the right fields, and that isLoading goes true and comes back false on success and failure. For clearFilters, it should check that filterCleared fires and loading clears. The three existing calls should still update filtersData and notificationData from a successful response.